In the content center resource screen, a channel can end up tagged with the wrong category. The category ID sent when opening a channel, and the one stamped on channel items as they load, come from whatever category is current at that moment. That is not necessarily the category of the page the channel sits on. The mismatch shows up after going back, or while a page transition is still animating. Each channel should carry the category of its own page. Pressing back during an animation should not also cancel the pending page load.

Right now both the channel-open path and the resource-binding path read the activity-wide `currentCataId`. That field changes whenever a new category page is pushed. It probably also changes when one is popped, though I still need to check where it is reassigned. A channel opened from a lower page after navigation, or a slow load whose `RssChannelInfo` items are bound after the user has moved on, therefore gets `setCataId` and the "cataId" extra from the wrong category. `SubContentHolder.cataId` looks like the natural per-page value. However, I'm not sure every path that sets or reuses it keeps the page's own category, and `resetHolder` may clear it. So I'll add a dedicated `pageCataId` to the holder. I'll set it when the next page's holder is built, at the same point `cataId` is assigned, and read it in both places instead of the global.

The root holder also needs this value. Otherwise `pageCataId` is null for root-level channels. I need to check where the root holder is created and whether `resetHolder` should preserve the field.

Separately, `onBackPressed` calls `pageCallback.onFailed()` whenever more than one view is stacked and `pageCallback` is not null. If an animation is already running, that aborts a callback that may belong to the page being shown. I'll skip `onFailed` while `animating` is true and still call `animatePage(false)`.

A test should open a channel on a second-level page after returning from a third. It should check that the extra and the item's cataId match the second-level category.